The test that relaunches the app with a stored organisation does not fully simulate a new process. It clears only the SDK's main instance and current user, so other SDK state, including configuration, survives the reset. The test should start from a genuinely fresh SDK, with the user still stored, pointed at the fake accounts server.

Right now aStoredOrganisationStartsAtItsDashboard signs in to "60002". It then uses reflection to null the private static "instance" field on IAMOAuth2SDKImpl and sets IAMOAuth2SDKImpl.currentUser to null. That only resets one singleton. Other SDK singletons, probably including IAMConfig, keep their in-memory state, so the launcher's start isn't really running the way it would in a cold process. The reflection also makes the test depend on one private field name.

I'd rather have one reset helper on SignInFixture, resetSdk, which clears all the SDK singletons and the signed-in user in one place. Other tests can reuse it. Once IAMConfig is recreated, it loses the base URL the fixture configured. So I set IAMConfig.getInstance().baseUrl back to fixture.accounts.baseUrl before calling start. Without that, the stored organisation's app meta would be fetched from the wrong accounts host. The existing assertions stay as they are: the permitted tabs are offered, and AppStartup.appMeta's accountID is "60002". Together they show that the user persisted in the SDK's database survives the reset.